The analytics event classes build their parameter maps and null-check their arguments through the in-project helpers KtUtils (requireParam, pairOf, mapOfPair) and MapUtils.mapOf. These do the same jobs as standard Kotlin runtime calls. SendKeyEvent and its sibling events should use the standard Kotlin calls directly, so the code reads in familiar terms and the events stop depending on those helpers. Event names, parameter keys and values must not change.

Today the SendKeyEvent constructor calls KtUtils.requireParam for keyCode, controlOption and keyCounter. It then sets eventName to "send_key" and fills params through MapUtils.mapOf with KtUtils.pairOf entries for key_code, is_connected, control_option and key_counter. isConnected is never checked, since it is a primitive boolean. I plan to switch straight to Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. Adding a new wrapper would only add another layer of indirection. One thing to watch is that requireParam takes the name first, while checkNotNullParameter takes the value first, so every call needs its arguments swapped. I keep the same set of checked parameters and leave the unchecked ones unchecked.

The same swap runs across the sibling events. SendIrEvent, AdEvent, SingleMethodEvent, RemoteSingleEvent, NavEvent and ConnectionEvent use pairOf with MapUtils.mapOf. OpenTvAppEvent, RateAppEvent and BillingEvent use mapOfPair with a single pair, which becomes single-pair MapsKt.mapOf. The cd.KtUtils and tf.MapUtils imports go wherever they are no longer needed. Whether those helpers are still used elsewhere needs a look before anyone deletes them.

A test should pin down three things for SendKeyEvent. The params must hold exactly the four keys with unchanged values, is_connected must still come through as a boxed Boolean, and passing null for any of the three checked strings must still throw.